The photo edit screen's touch-gesture state is hard to follow. The two matrices play the opposite roles their names suggest, the pinch start span is stored in a field called scale, and a finger angle is stored in one called lastDistance. Drag, pinch and rotate must keep working exactly as they do now.

Today, on first touch, PhotoEditTouchListener copies savedMatrix into matrix and treats matrix as the fixed base. Each move event then rebuilds savedMatrix from it and translates, scales or rotates it. So "saved" is really the live working copy. The field scale holds the span between the fingers when the pinch starts, and newDistance is divided by it. lastDistance holds the angle from touchAngle, which is compared with lastAngle. None of this is wrong in behaviour, but every name misleads. I will swap the roles rather than just rename, so savedMatrix becomes the base taken at touch-down and matrix becomes the one rebuilt on each move. I will rename scale to startDistance and lastDistance to currentAngle, and correct the comments to match.

The swap only preserves behaviour if every other use follows it. Wherever the image view gets its matrix probably needs to read matrix now, and that still needs a look. The pointer-down branch that sets the start span also needs checking. The 10.0f guard and the centre pivot for rotation stay as they are. A test should check that a drag moves by the offset from the first touch, without stacking. It should check that a second gesture starts from where the last one ended, and that pinch and rotate give the same results as before.